Nothing guards what the client socket service does when reconnecting is switched on and the peer never answers. If every configured reconnect attempt fails, start-up should stop with a service error whose message says it could not connect, and should not carry on as if it were running. A regression test is wanted so this stays true.

Only the test class changes, so I am pinning existing behaviour, not changing it. The existing tests cover working exchanges, but none covers a client that can never reach its server. To get there I write a small ini file with a "Lost" section that sets ReconnectEnabled=true and ReconnectAttempts=2. I load it into a Configuration and point a ClientSocketService at 127.0.0.1 on a port from freePort(), where nothing should be listening. The port goes in as a double because that is what the constructor takes; why it is typed that way is unclear. The service needs a stream component, so I chain an XmlStream2Transaction into a Transaction2Project, which means new imports for both and for ServiceException.

The test expects start() to throw ServiceException with "could not connect" in its message. If start() returns instead, I call terminate() so no thread is left running, then fail. Keeping the attempt count at 2 keeps the test short, although any delay between attempts is probably set elsewhere and still needs a look. Matching only a substring of the message keeps the test from breaking over the exact wording.